In the mission selection list, the first mission is preselected again every time its row is redrawn, for example after scrolling away and back. The listener is told about the first mission again, which can override a mission the user already picked. Other rows can also show the wrong selection indicator. The user's choice should persist while scrolling. The first mission should be announced once per list, and again only when a new list is supplied.

Today, `onBindViewHolder` treats any bind of position 0 as the moment to preselect. It calls `listener.onMissionSelected(itemsList.first())` and marks that row's `ivSelection` as selected. A rebind after scrolling repeats both steps, even when the user has since tapped another mission, so the listener is told the first mission is chosen again. Other positions never set `isSelected` during bind, so a recycled row probably keeps whatever indicator state it last had. The click handler only clears the views tracked in `radioButtons` and sets the tapped one. Nothing records which row is actually selected, so a rebind cannot restore it.

I'll keep a `selectedPosition` in the adapter, starting at `RecyclerView.NO_POSITION`. Position 0 preselects and notifies only while nothing is selected. Every bind then sets `isSelected` from `position == selectedPosition`, and a click updates `selectedPosition` too. Assigning a new `itemsList` resets it, so a fresh list announces its first mission once. An empty list never binds position 0, so `first()` is not reached. Tests should check three things. Scrolling position 0 out and back in notifies the listener only once. A user's pick stays the highlighted row after rebinding. Replacing the list preselects and notifies for its first item again.